The application object exposes the logged-in user under two different accessor names, `getUser` and `getCurrentUser`, and screens use them inconsistently. I want one clearly named accessor for the logged-in user, used by every caller, so the code reads unambiguously and compiles.

In this activity, `initStatusBar` and `uploadPic` get the logged-in user through `app.getUser()`. In `initStatusBar` it fills the nickname field. In `uploadPic` it supplies `getUser_type()` for the avatar request. Other screens ask the same application object for `getCurrentUser()`. The name `getUser` also collides in meaning with `UserDetail.getUser()`, which appears in the coin and rank callbacks, and there it means the user that a response belongs to. I could keep `getUser` and point everything at it, or keep `getCurrentUser`. Instead I am renaming the `BaseApplication` accessor to `getLoginUser`, because that name says plainly it is the signed-in account. The method still returns the same `user` field, so behaviour should not change.

Because the accessor is renamed rather than aliased, every caller has to move. That covers both call sites here, plus the transcripts, wealth, nickname, smart-student and parent-news code. Anything else still calling `getUser()` or `getCurrentUser()` on the application will probably fail to compile, so I still need a project-wide search. A check should confirm that the build succeeds, that the profile screen shows the nickname, and that the avatar upload sends the same user type as before.